The callback interfaces this dialog callback implements now have different method names, and two parameter types have been replaced: the operation result type and the error-info type. Every method in the class is marked @Override, so it no longer compiles against them. It needs to match the current interfaces again while keeping what it does now: the response-code handling in the error callback, the synchronized timer-restart-and-dismiss block, and re-registering the presenter's flow callback with the operation manager. Until it compiles, the dialog flow cannot be built or shipped alongside the other listeners that have already been brought up to date.

Today the class overrides callbacks under the old names: onResult taking an OperationResult, onCompleted, showError taking CardData5 and ErrorInfo, onProgress, onStarted, onMessages, onFinished, onTransactionUpdated, onNotice, refreshData, onReady, onStateChanged, onFiscalStatus, onNotification, onTransactionFinished, onDisconnected and onClosed. The interfaces behind them have been renamed and made generic over Notification2. Sibling listeners such as TransactionEventListener2 and PaymentCallback3 already use onError(CardData5, SessionError), onTransactionDataReceived, onUserInformationRequested, onWrongApiCalled, onSessionClosed and so on. Because every method here carries @Override, each stale name is a compile error rather than a silent dead method.

I want a pure signature update that keeps every method body as it is. I considered dropping @Override to get past the errors quickly, the way PaymentCallback3 does for one leftover onStateChanged. I rejected that, because it would leave the real interface methods unimplemented and the non-abstract class still failing to compile. So each method takes the new name in place: onResult becomes setPrinter with TaskResult<PaymentRequest, ResultPayload>, and showError becomes onError with SessionError. refreshData becomes onWrongApiCalled, onFinished becomes onUserInformationRequested, onNotification becomes onCompleted(Notification2), and onCompleted becomes onComplete. The rest follow the same pattern. Some of these pairings are not obvious from the names, so which new callback each existing body ends up under deserves a second look.

There are edge cases around the error type. The onError body still casts the request to PaymentError and leaves the code null when the request has none, and that stays the same. If the body reads any field of the error argument, it will need the SessionError field names. PaymentCallback3 now reads info.session where it used to read info.transaction, so this class should be checked for the same. onUserInformationRequested keeps its lock on presenter. Which interface declaration now uses setPrinter, onComplete and onSuccess is probably worth confirming against the interface files.

A build is the first check. Beyond that, a test should pin down three things. onUserInformationRequested still restarts the timer and dismisses the dialog under the presenter lock. onWrongApiCalled re-registers presenter.flowCallback with the operation manager. onError still handles a PaymentError request with a null code without matching any special case.